On a shop's product page, the stock line should appear only for items whose stock is limited. Items whose stock is unlimited (the sentinel -9999) should hide the line. Items with a real count, including zero, should show "库存N件". The current check doesn't handle the stock value reliably, so the line is probably wrong for unlimited items. Beyond that, the whole flow from shop grid to product page to cart has no test. That flow covers the login prompt, adding after login, buying directly, and refusing out-of-stock items. It needs coverage so regressions show up.

Today the product page decides whether to show the stock line by comparing the stock as a string. Only the exact text "-9999" hides it, and anything else becomes "库存" plus the value plus "件". That depends on the stock arriving in exactly that textual form. The stock is really a count with a sentinel meaning unlimited. So I want getSku_stock to give a number and the check to be a plain numeric comparison against -9999. The same condition then holds whatever the JSON representation looks like. I'll keep the existing comment's meaning, just without the note about string matching. That means the product model's stock field, and any other code that reads it as a string, probably needs updating too. I still need to check those callers.

The edge case that matters is zero. A stock of 0 is a real value and must still show "库存0件", not be hidden. Only -9999 means unlimited. Out-of-stock handling on add-to-cart is the server's job, but the page has to show the failure correctly.

The test in ShopPageTest should walk the real path. It opens the retail shop, waits for "农夫山泉 550ml", and clicks the first grid item to reach QY_Shop_ProductInfo_Activity. There it checks "已售860" and the shop name, and asserts that no text contains "库存" for this unlimited item. Clicking add-to-cart while logged out should start LoginActivity for a result. After logging in and returning RESULT_OK, the toast "商品已添加到购物车" should appear and the cart row for sku 1002 should have sht_num 1. Buy-direct should pass sku_price "2.00". Then I build the page directly for sku 1005 and expect "库存0件". Adding it should show "添加到购物车失败" plus "库存不足", and leave no cart row.